The AiSuggestRequest DTO, which carries one required message, is hard to read and maintain. Its serialization code, its equality check and its toString call helpers and types with short, unclear names. A reader cannot tell what each call does without chasing it down. I want this class, and the other network DTOs like it, to use the standard kotlinx.serialization and Kotlin runtime names. Behaviour must stay the same: same JSON shape, same required-field rule, same equality, same toString text. Anyone touching request bodies should be able to follow the code at a glance.

Today AiSuggestRequest is a serializable class with a single String field, `message`. It has a nested `$serializer` with a descriptor that holds one element. The deserializing constructor checks `(mask & 1) != 1` and calls `na0.O(mask, 1, descriptor)` before `throw null`. Equality goes through `xg1.l`, and toString goes through `LayoutPlacer.format`. Deserialization loops on `dec.k(descriptor)`. An index of -1 ends the loop, index 0 reads the string with `dec.g` and sets bit 1, and any other index calls `ls0.e(idx)` and returns null. Serialization opens the structure with `encoder.a`, writes the message unconditionally with `enc.L`, and closes with `enc.N`. None of these names says what it does.

The control flow is already the shape of a kotlinx.serialization plugin serializer, so each opaque call lines up with a known API. `@w53` becomes `@Serializable`. `m31` becomes `GeneratedSerializer`. `gl2` with `.l` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `df3.a` becomes `StringSerializer.INSTANCE`. The decoder and encoder methods map to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `na0.O` becomes `PluginExceptionsKt.throwMissingFieldException`, `na.s` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `xg1.l` becomes `Intrinsics.areEqual`. The annotation on `$serializer` becomes `@Deprecated`. For the unknown-index path I use a helper named `SerializationErrors.throwUnknownField`, which keeps the call in the same place.

I could wrap the old helpers in readable aliases instead. That would leave two names for everything and hide the library calls the code really depends on. Swapping to the real API names gives a reader a direct path to the kotlinx documentation. For toString, plain string concatenation of `"AiSuggestRequest(message=" + message + ")"` is the clearest form. It should probably give the same text the formatting helper built. After that, `LayoutPlacer` may no longer be used in this file, and that import is worth checking.

The edge cases stay as they are. The required-field rule is still bit 1 against mask 1, and `throw null` still follows the missing-field call. The decode loop still treats -1 as the end, 0 as the message, and anything else as an error followed by `return null`. The message is still written with no null or default skip. The descriptor count is still 1, and the serial name stays the fully qualified class name. Some inline comments still mention `na0.O` and `ls0.e`. They are accurate about the flow but use the old names, so they probably deserve a wording pass.

This is not a one-file job. The same set of opaque imports appears across the DTO package: AssignConversationLabelRequest, AgentSummaryDto, AgentOptionDto and others. They all need the same mapping so the package reads consistently. Classes with nullable fields will also need `BuiltinSerializersKt`. Any shared helper that other DTOs still import from the unnamed package needs a check before it is dropped.

A test should pin the wire format and the failure modes. Round-tripping an instance through JSON should give an object with a single "message" key and decode back to an equal instance. Decoding an object that lacks "message" should raise the missing-field exception. Unknown keys should fail under a strict Json configuration. Two instances with the same message should compare equal, and toString should produce exactly `AiSuggestRequest(message=…)` with the value inserted.